The genre-filtering part of the manga query builder in MangaDAO is harder to read than it should be. The variable that holds the "?" placeholders is named `gendersId`, which is a misspelling that also suggests it holds genre ids rather than placeholders. The final query is also built with a pointless leading empty string. This is a readability cleanup only: the generated SQL and the filtering behaviour must stay exactly the same.

When a genre filter is present, the method loops over `genresFilter` and appends one "?" per entry, comma-separated, into a string named `gendersId`. That string goes inside "mg.genre_id IN (...)". A join on manga_genre plus "GROUP BY m.id_manga HAVING COUNT(m.id_manga) = size" then keeps only titles that have every chosen genre. The actual values are bound separately through `genresFilter.toArray(new String[0])` in rawQuery. So the variable never holds ids, only placeholders. The name misleads readers into thinking values are concatenated into the SQL. I'll rename it to `genrePlaceholders`, which says what it holds. The `"" +` at the start of the `selectQuery` concatenation does nothing, because `selectClause` is already a String, so I'll drop it.

I'm keeping the loop structure rather than switching to a join or repeat helper. That keeps the change purely cosmetic. It also means the empty-set case, where no placeholders and no join are produced, still behaves as the comment beside rawQuery describes. Nothing outside this method should reference a local variable, so no other code needs updating. A test should confirm that the generated query string and the results are unchanged for an empty filter, a single genre and several genres, including the all-genres-must-match HAVING behaviour.